The Get Moving list screen no longer matches the types it depends on. Some of the listener interfaces it implements go by other names now, and the availability callback now carries a Boolean. Its list layout manager also needs a context, and the controller's header intent has a different name. The screen should build again and keep working: rows refresh when availability changes, and tapping the header opens the controller's screen.

Right now GetMovingActivity implements GetMovingReplaceFragment.OnReplaceListener and GetMovingSaveFragment.Listener. Its availableListener overrides onChange(Object). It builds the RecyclerView layout with a no-argument LinearLayoutManager, and the header click starts controller.softSetupIntent. Each of these is now out of step with what it refers to. SetGetMovingActivity refers to the same two fragment listeners as GetMovingReplaceFragment$OnReplaceListener and GetMovingSaveFragment$Listener. I'm not sure why they are named that way, but I'll use the same names here so both activities agree. GetMovingNoteFragment.OnNoteListener keeps its dotted form, just as SetGetMovingActivity now uses it. GetMovingAvailableListener's onChange takes a Boolean, as SetGetMovingActivity's override does, so my override has to match or it won't override anything. The listener still just calls adapter.notifyDataSetChanged().

LinearLayoutManager gets `this` as its context, the same way the other settings screens construct it. For the header, I'll start controller.intent, which I expect is the controller's current field. I still need to check that it points at the same setup screen softSetupIntent did, and that setEnabled still follows isAvailable(). A test should open the screen, flip availability and see the rows refresh. It should also tap the header and check that the controller's intent is launched.